Tapping a view that shares the bottom bar's click listener but has no page, such as the logo, goes through the page-switching path anyway. Such a tap should do nothing: no page change, and the remembered last page should stay as it was.

In onClick, frag starts as null and each page case assigns it and updates the button icons. Settings opens its own activity and returns early. After the switch, the tapped page is saved so the next launch reopens it. An id that no case handles, such as the logo, falls out of the switch with frag still null. The save then probably overwrites the last page with an id that has no page. Whatever fragment handling follows probably receives a null fragment as well.

The simplest fix, and the one that matches the Settings case, is a default branch that returns before anything is stored. I'd rather do that than null-check frag later, because a later check would still reach the save. The old comment on frag no longer holds, so I drop it. A test should tap the logo and check that the stored last page and the visible page both stay unchanged.